The EVA alarm collection code has confusing names and typos. The loop that joins the alarm threads types its variable as a plain Thread and casts it back to AlarmThread to read the alarms. The Javadoc says "work-wide name" where it means worldwide name (WWN). Clean these up so the code reads clearly, with no change in behaviour.

In EVAAlarms, the loop over alarmInfoThreads declares each element as Thread. It then casts that element to AlarmThread only to call getAlarms(). The builder method that creates the threads names its local AlarmThread "alarm", which reads like an alarm object rather than a thread. Two Javadoc lines spell WWN out as "work-wide name". My plan is to declare the loop variable as AlarmThread, drop the cast, rename the local to alarmThread and fix the comment wording. Before that I still need to check how alarmInfoThreads is declared. The typed loop variable only compiles if its element type is AlarmThread. If it is a collection of Thread, the declaration has to change too. Once the loop is typed, the cast is redundant, and removing it avoids a checked downcast in the reading path.

The same cleanup runs through the related files. AlarmThread gets the "workwide" comment fix and more accurate iterator and variable names, such as associatedStoragePools for the associator results and storagePoolInstanceId for the InstanceID value. The exception constructor gets a clearer parameter name and the host mode enum loop a clearer loop variable name. The join and interrupt handling in the loop stays untouched. No logic changes, so the test is simply that the alarm aggregation results are the same as before and that everything compiles.